When restoring, the bytes that BSAGetObject already places in the data block it is handed are lost. The first read then comes from BSAGetData, so the 80-byte stream header can be misread or misaligned. Restores should start reading from those initial bytes.

Today the restore paths hand `reader.dataBlock()` straight to BSAGetObject and never look at that block again. Then `readExact(80)` reads the header, and that read probably goes through BSAGetData. Any bytes the library already put in the open block are skipped, so the header check and the stream offsets are wrong. The same pattern appears in NetBackupXbsaReader, in the nested XbsaReader in NetBackupFileRestoreOperation, and in the object input stream operation, so all of them need the fix.

I'll keep a reference to the block passed to BSAGetObject. After the status check, a reader method will read the struct back and load `numBytes` into `available`, with `offset` reset to 0. That way the existing buffering in readExact drains those bytes before it fetches more. `numBytes` is unsigned, so I widen it. A count larger than `bufferSize` throws NetBackupApiException, and so does a nonzero count with a null `bufferPtr`. A zero count leaves an empty array, and the reader then goes on to fetch more with BSAGetData. I call it inside the existing try so a failure still ends the data the way that path already does. Tests should cover a header delivered wholly or partly in the open block, a zero-byte open block, and the oversized and null-pointer errors.